The tab-screen tests find each tab of DoubleTabHost by a hard-coded tag string kept only in the tests. If the host's tag text changes, the lookup finds nothing and every tab test fails for the wrong reason. Tests should find tabs by position instead.

Right now `tab(i)` in SettingsNav, plus the loops in StartTest and ZhutiTest, call `shadowOf(tabHost).getSpecByTag(StartTest.TAGS[i])`. `TAGS` repeats the host's tag names ("新闻中心", "工具查询", "梦幻精灵", "设置帮助"). These tests only care which screen sits at which position, yet they depend on strings that duplicate app code. If a tag no longer matches, the lookup probably returns null and the nested `shadowOf` fails far from the real cause. Updating the array would only move the coupling elsewhere. So I am replacing `TAGS` with a `StartTest.spec(TabHost, int)` helper that returns the i-th spec the host added.

The shadow's public lookup seems to be by tag only, so the helper reads the shadow's private `tabSpecs` list through `ReflectionHelpers`. That ties it to a Robolectric internal field name, which is worth checking when Robolectric is upgraded. Indices now have to follow the order in which specs are added. The existing StartTest checks pin that order: the indicator labels "首页", "工具", "精灵", "设置" and the screen classes PageActivity, NormalActivity, Jingling, Shizhi. Every caller of `TAGS` has to move to the helper.